Ride-status codes are hard-coded as bare numbers (0, 1, 2, 3, 4) wherever rides are looked up or updated, so it is hard to tell which state is meant and easy for screens to drift apart. Status checks should use shared, named values instead.

Right now the taximeter screen finds the active ride with getCarreraByStatus(3) and, when the fare is finalized, writes estado_carrera as 4 before calling actualizarDatosDeCarrera. Other activities do the same with their own literals. CobrosActivity reads status 4, CarreraentranteActivity reads 1 and writes 0 for queued rides, and RutasActivity, CarrerasActivity and CostorutaActivity read 2. The meaning of each number lives only in comments such as "status-3 ride", so a typo or a renumbering would quietly break the handoff between screens. This is most likely in the handoff from taximeter (3) to payment (4).

I want each status to be a named constant in CarrerasHelper: INACTIVO, ESPERA, CURSO_CLIENTE, CURSO_DESTINO and COBRAR. Every call site should use them. Putting them on the helper, not an enum, keeps the int column and the existing getCarreraByStatus(int) signature unchanged. That means no schema or model change. The constants must keep the exact current values, or stored rows stop matching. A test should pin down that CURSO_DESTINO is 3 and COBRAR is 4, and that a ride saved by the taximeter is then found by the payment screen's lookup.